The listing tests miss some real behaviour. After a user applies a filter and comes back to a car listing, the listing may reload when it resumes and replace the filtered posts with the full list. Nothing checks that the filtered posts survive that resume. Nothing checks that a motorcycle listing filters motorcycles rather than cars. Other screens also need to trigger pull-to-refresh, and other map tests need to find a post's marker. Both of those are currently written inline in single tests. The tests should cover these cases so the regressions cannot come back unnoticed.

Today `pullToRefresh(Activity)` finds the `swipeContainer` in the activity. It reads the private `mListener` field of `SwipeRefreshLayout` by reflection, sets refreshing to true and calls `onRefresh` directly. That fakes the swipe gesture well enough. But it is bound to an activity and that view id. The notifications page lives in a fragment, and its test needs to pull its own swipe layout. So I split the work. The activity version only looks up the view, and a package-visible `pull(SwipeRefreshLayout)` does the reflection. I keep reflection rather than sending a drag gesture. A real drag through the layout's touch handling under Robolectric would be fragile and would test the support library more than the app.

The filter test currently reads titles from `fresh(l, before)` right after feeding the filter result back with `receiveResult`. That proves the filtered posts arrive. It does not cover what a user actually does next, which is returning to the listing and seeing `onResume` run. If the screen reloads its posts there, the filter is silently thrown away. To pin that down I keep the adapter that holds the filtered posts and resume the listing through the instrumentation. Then I let time pass and assert that the recycler view still holds the same adapter object. Only after that do I read the titles, which must still contain `PATROL` and not `LAND_CRUISER`. Comparing adapter identity is stricter than comparing titles. A reload that happens to return the same rows would still be caught.

Asserting that something does not happen needs a bounded wait. I add a `settle()` helper that waits one second of real time through `waitFor`, which probably idles the main looper as it polls. That way a reload answer from the server has a chance to land before I check. One second is a compromise between test speed and catching a slow reply. A reply slower than that would slip past, so this check is a guard, not a proof.

Motorcycles are the other gap. After the reset check I set `Constant.TYPE_ID` to "2" and start a `CarListingActivity` with the extra `type` set to "bike". Then I run `filterFrom` expecting "2". That helper probably checks which type id the filter screen is opened with, and I still need to confirm that against it. The constant is global state set by the app. I set it before starting the listing so the screen sees a motorcycle context the way it would in use. Later tests in the same method start their own screens, which probably do not depend on it, but that needs a look.

The map test polls for up to 20000 ms. It idles the looper in 100 ms steps until a view whose content description is the post title appears, then clicks it. I move that loop into a static `marker(MapListingActivity, String)` helper. The helper includes the title in its failure message, so a timeout says which marker never showed. The map test then reads as one line. The helper is static, probably so another test class that opens the map can reuse it.

What the tests must pin down: resuming the listing after a filter keeps the filtered adapter and its rows. A bike listing hands the motorcycle type to the filter. Pulling any swipe layout calls its real refresh listener. The map marker for a given title appears and opens the info window.